The report transformer code and its neighbours are full of casts that are no longer needed. Examples are `(String)` around dom4j `attributeValue` results, `(Element)` around elements fetched from typed `List<Element>` rows, and similar casts on values read from generic maps and lists. The casts add clutter and compiler/IDE "redundant cast" warnings. They also make the row-span height and column-width logic harder to read. I want these redundant casts and boxing gone across the affected classes. Behaviour must stay exactly the same: same parsing, same fallbacks, same computed widths and heights.

In ReportObjectTransformer, the code walks table rows held in `List<Element> rows` and reads attributes such as `ss:Height`, `height`, `width`, `autoWidth`, `colspan` and `rowspan`. When summing heights across a row span, it still writes `((Element) rows.get(i + k)).attributeValue(...)`, sometimes with an extra `(String)` on top. `attributeValue` already returns `String`, and `rows` is already typed as `List<Element>`, so both casts do nothing at runtime. They only produce warnings and make the nested expressions in the span loops harder to scan. The same applies to `tableAutoWidth`, `tableAutoHeight`, the `width` read per column, the per-row `height`, `c_w`, `c_h`, `cols_span` and `rows_span`.

The cause is clear: this code predates, or was written without relying on, the generic types now declared on these lists and maps. I'll drop the casts rather than add `@SuppressWarnings`, because suppression hides warnings without removing the noise. Changing the declared types would also be wrong, because they are already correct. The removals are purely syntactic. Every expression keeps the same static type, so no overload resolution changes and no null handling changes. For example, `tableAutoWidth.equalsIgnoreCase("true")` still dereferences the value directly, exactly as before. I don't change that, since this work is limited to cleanup.

The same pattern shows up in sibling classes, so I'll sweep them together. ChartTransformer casts `seriesList.get(i)`, `dataList.get(j)` and `records.get(k)` to `Element`, and casts `columnsMap.get(ref)` to `ArrayList<String>`. That map cast only goes away cleanly if `columnsMap` is declared with that value type, which I should confirm. TransformContext casts results from `expressionCache`, `nodeInfoCache` and `datasets`, so I need to check that those maps are parameterised with `XPathExpression`, `NodeInfo` and `Element`. CompiledSheet casts values from the gather's keep-with-next, page-break and individual-table collections to `String`. It also casts through `ReportElement` to reach `parent`, which is only removable if `getEntity()` already returns something that exposes `parent`. CompiledCell uses `new Integer(...)` and an `intValue()` unbox on `minutePos`; autoboxing replaces both. It also casts `projection.get(...)` and `toArray` results. DefaultConfigure has `c == null ? null : c`, which is just `c`.

Edge cases to keep in mind: autoboxing `minutePos.add(format_.length() - 1)` must still resolve to `add(E)` and not `add(int index, E)`. That holds however `minutePos` is typed, since a single-argument call cannot match the two-argument `add(int index, E)`. Unboxing `minutePos.get(j)` into `int` would throw on a null element, but so did the old `intValue()` call. Removing casts on map lookups keeps the same null results. Any other files with the same raw-cast leftovers should get the same treatment in this pass.

Tests should pin behaviour, not syntax. For one, a table with a rowspan cell whose `width` and `height` are absent or zero should get the summed, floored width and height from the spanned columns and rows. A spanned row with no height of its own should fall back to the table default. Another test should convert a date format containing `mm` before `ss`, so that the minute-position rewriting in CompiledCell still produces the same pattern. Chart column collection should still produce distinct column names per ref. Compiling cleanly with the redundant-cast warnings gone is the main acceptance signal.